Several Robolectric job tests each build their own collaborators by hand. The cashout test wires its own LockApi with a null contact store, an ad-hoc PaymentApi and a private fake config store whose writes do nothing. Other suites have their own slightly different copies. These copies drift from each other and from how the app wires LockApi. I want the cashout test, and its siblings, to use the one shared test wiring for LockApi and configuration. The cashout test should still check the same request path, body and message.

Right now CashoutJobTest builds `ReadKeyRequest` by hand. It creates a `PhoneValidator` over a `RemoteLockRepository` that gets its API from `start.retrofit.create(PaymentApi.class)`. It passes null where the contact store belongs. It passes a private `FixedConfig` that wraps an AppConfig parsed from "{}". `FixedConfig` always emits that one config, and its save and clear calls complete without storing anything. ReceiptTest has its own `lockApi` helper, which gets PaymentApi through `NetworkModule().providePaymentApi`, and uses a proxy `CardStore` whose `findCard` answers `Contact2.EMPTY`. ContactsJobTest and ReferralJobTest each have yet another anonymous `TransactionStore`.

So the same wiring exists in three or four shapes. They disagree on how PaymentApi is obtained and on whether the contact store is null or a stub. The null in the cashout test is fragile. It only works as long as `PhoneValidator` never asks for contacts on that path, which probably holds today but could change. Stores that drop writes also hide any code that saves config and reads it back.

I'll move ReceiptTest's helper onto `TestStart` as `lockApi()`, built over the shared `configStore`, and have ReceiptTest and CashoutJobTest call it. That beats giving CashoutJobTest its own non-null stub, because one definition is the one that matches AppComponent2's wiring. Tests that need a specific config, like the referral-inactive case and the contacts name-sort order, will write it into `start.configStore` with `saveTransactions(...).blockingAwait()`, so real persistence is exercised. CashoutJobTest then loses its Gson, AppConfig, PaymentApi, PhoneValidator, RemoteLockRepository and Observable imports, along with `FixedConfig`.

One edge case needs a look. The cashout test used to see an explicit empty AppConfig. With the shared store it sees whatever `configStore` yields when nothing is saved, and I need to confirm that path behaves the same as "{}". The cashout test should still prove that the request goes to /api/acmepay/v2/wallet/cashout with body {"amount":500000,"card_id":7}, and that the server's message comes back through `run(...)`. The referral and contacts tests should show that saved config is actually read.